The Robolectric test host registers only the media provider. No storage volume and no documents provider exist for the primary storage. Any flow that sends the user to the system folder picker, or resolves a tree or document URI on internal storage, cannot run under test. That covers picking a destination when moving a video or granting access to a folder. The test host should present the temporary media root as mounted, primary, emulated internal storage, served to pickers as a real device does.

Right now `registerHost` in `Launch` sets up `MediaProvider`, registers the files under the test root, and binds the player service. The `StorageManager` shadow reports no volumes. Nothing answers the external storage documents authority. So code that lists storage volumes, builds a `DocumentsContract` URI for the primary volume, or opens a picker rooted there gets nothing back. The new action tests for videos and folders need exactly that. I'll probably have to check which of their paths touch documents URIs.

I'll clear the shadow's volume list first so repeated launches in one JVM don't pile up stale volumes. Then I add one volume with `StorageVolumeBuilder`. Its id is "primary", its path is the same `root` the media files live under, and its description is "Internal storage". I give it `Process.myUserHandle()` and `Environment.MEDIA_MOUNTED`, and mark it primary and emulated. Pointing it at `root` keeps volume paths and media paths consistent. I then set up `ExternalStorageProvider` under its own `AUTHORITY`, the way `MediaProvider` is set up, rather than hand-rolling a fake provider. This has to happen before `registerFiles(root)` and before the service bind, so that anything created afterward sees the volume. `ExternalStorageProvider` is probably a test-side class that still needs a look to confirm it reads volumes from `StorageManager`. Tests should pin down that a picker result on this volume resolves back to a real file path under the root.